The operation doc type tree breaks when a document type's name contains characters such as an ampersand or angle brackets, for example "Letters & memos". The name is written raw into the tree XML, so the client receives malformed XML. The name should display correctly in both the node text and its tooltip.

OperationDocTypeListController builds each tree node by appending getDocTypeName() directly into the text and title attributes. Nothing escapes it, so an ampersand or a "<" in a type name yields invalid XML, and a quote would end the attribute early. The src attribute already writes "&amp;" by hand, so the output is clearly meant to be well-formed XML, and the name is the part that slips through. The numeric docTypeID values need no escaping.

I'll pass both uses of the name through StringEscapeUtils.escapeXml from commons-lang, which covers &, <, > and quotes. The doc type and flow list trees have the same flaw, and the flow controllers call an escapeXml helper. I'm probably fine using the library call directly here, but I should check whether that helper lives in CommonController. A test should create a doc type named "Letters & memos" and assert that OpDocTypeList.do returns title="Letters &amp; memos". The doc type test helper needs an overload that takes a name so the test can set one.